Every fragment that calls the web service decides success by comparing the trimmed status against the literal "100". That magic string is copied across many fragments. If the success code changes, each copy has to be found and edited by hand. We want a single shared definition of "process succeeded" that every caller uses.

In this fragment, both the profile update and the second request check strStatus.trim().equals("100") && total > 0. When that holds, they convert getRegistros() back to JSON with Gson and take the first Persona. RatingFragment, ScanFragment, MyQrFragment, ShoppingFragment and the others repeat the same literal. I plan to reference a constant named PROCESS_SUCCESS on WSResponse. WSResponse already holds the shared stringToArray helper, so the response-code knowledge fits there better than in each fragment or in a separate enum. I will check that the constant is defined as exactly "100". Otherwise behaviour shifts silently.

The trim, the total > 0 guard and the get(0) on the first record all stay as they are. Only the compared value moves. MisComprasFragment and NotasFragment also treat "000" as "no result", and that literal probably deserves the same treatment later. A small unit test should pin PROCESS_SUCCESS to "100". It should also confirm that a padded status such as " 100 " with one record still counts as success.